The number-formatting helpers that balance and amount displays rely on still live in an old, loose `util` package, apart from the rest of the app's utilities. They should come from the app's own utility package so that formatting code has a single home. The currency list's balances must render exactly as they do today.

In CurrencyListAdapter, each bind looks up the currency's display precision from MarketInfoCache. It then formats entry.assets with formatFixedTrimmed from util.NumberUtils and puts the result in balanceView. The helpers are being consolidated under app.util, which already holds JsonUtils, StringUtils and DateUtils. So the adapter should import the formatting class from there and call its formatFixedTrimmed. This is a pure relocation: same method name, same arguments, same per-bind precision lookup, and the invisible branch is untouched.

The other callers change in step. ConvertSmallActivity, BuyOrderDialog and TransferHistoryAdapter keep the same method names. CurrencyAssetViewHolder swaps setScale for truncate and passes an extra flag to StringUtils.formatNumber. I still need to confirm there is no other NumberUtils import left before the old class goes away. A test should pin down that formatFixedTrimmed gives the same text as before for a few values and precisions, including trailing zeros and precision zero.